The strategy note detail screen has a lot of throwaway local variables. Values like the application context, the selected comment, the section data and the media video and audio are copied into a local val only to be used once or null-checked right after. This noise makes the repository calls and null-safe blocks harder to read, and it also shows up across the other activities. I want these call sites simplified so the property or safe-call is used directly. Behaviour must stay exactly the same: the same requests, the same null checks and the same UI updates.

In StrategyDetailActivity there is a recurring pattern. A property is read into a local val, and that val is used once on the next line. In onResume and in the comment helpers (getListCommentNote, deleteComment, reportComment, the save-comment path) and in the like toggle, `val context = this.applicationContext` exists only to be passed into a StrategyNoteRepository call. The banner code does the same before Utilies.handleImage. `val data = this.sectionData; data?.let { ... }` and `val comment = this.selectedComment; comment?.let { ... }` add a step before a safe-call. Inside the media block, `val video = it.video; video?.let` and the matching audio pair do the same.

None of these locals carries a meaning that the property name doesn't already carry, and none is read again later. So the fix is to inline them. I pass this.applicationContext or applicationContext straight into each repository call, and I write this.sectionData?.let, this.selectedComment?.let, it.video?.let and it.audio?.let. I considered keeping a single context val per method, or pulling a helper out for the repository calls. Both would add structure for no gain, because each method makes exactly one call.

The one thing that needs care is semantics around mutable properties. sectionData and selectedComment are vars on the activity. In Kotlin, `this.selectedComment?.let { }` reads the property once and binds the snapshot to `it`, the same as the local did. Inside the lambdas everything already goes through `it`, so nothing rereads the property. The deleteComment and reportComment callbacks clear or use selectedComment later, and that stays untouched. For applicationContext, the local was evaluated before the call. Inlining it as an argument still evaluates it before the call and never inside the async callback, so the Context captured is the same. In the media block the inner `it` gets shadowed the same way it did before: the video lambda's `it` is the video object, and `location` is still the named outer parameter.

The same cleanup applies elsewhere in the same spirit. Detail's getComments call loses its context local, and StrategyMainActivity's categories call loses its appContext. In MainNew I drop the redundant typed `repository` alias for CampaignsRepositiry.Companion and the typed context, and call CampaignsRepositiry.processNewData directly. MainIntegrityCompliance has a `val applicationContext = applicationContext` that just shadows the property with itself, so I delete it. FullScreenImage reads intent.extras through a safe-call. Main checks this.newsData.isNullOrEmpty() directly. I should look at whether the Context import in MainNew is still used after the explicit type goes, so I don't leave an unused import.

For edge cases, the behaviour around idNote being empty, a null note, a missing slug or id, a non-empty comment id and the isRequestingLike guard is all driven by conditions I'm not changing, so each should stay the same. The `it.liked!!` in the like toggle is still there. Smart casts are worth a check, but every null check here goes through let or through locals like slug and id, so none of them relies on a smart cast of a mutable property.

For testing, this is a pure refactor, so the value is in pinning down behaviour that already exists. That means checking that the repository methods get the application context and the same slug, id and comment arguments, and that a null selectedComment or sectionData makes no request. Video and audio should each be added only when the URL is non-empty. A compile plus a quick pass through the detail screen (load, like, comment, delete, report) should confirm nothing moved.